The network failure handlers check status codes as bare numbers, 412 and 401, to decide when to refresh the access token and retry. This is true in the SCORM controller and in the download handlers for checksum, framework, repository, curriculum database and player version. Readers have to remember what each number means. The codes should be named so the token-refresh logic reads clearly and consistently everywhere.

Today ScormControllerImpl has two onFailure overloads, one for byte-array responses and one for String responses. Each tests whether statusCode equals 412 or 401 while authRetries is below 3. If so, it increments the shared authRetries and starts a token refresh. The download handlers, such as ChecksumHandler, FrameworkHandler, RepositoryHandler, CurriculumDbHandler and both PlayerVersionHandler overloads, make the same decision for 412 alone, gated on ctrl.retryCount < 3. The logic is right. The literal numbers are the only problem, and a comment is needed just to say what they stand for. The httpclient library already imported for Header also provides HttpStatus with SC_PRECONDITION_FAILED and SC_UNAUTHORIZED, so I will use those rather than define constants of my own. This keeps one source of truth and needs only an added import in each file.

This is a pure rename of literals, so behaviour must stay identical. The retry limit, the counter increment and which codes trigger a refresh all stay as they are. The download handlers still react only to 412, not 401. I am not unifying that difference here. Existing tests, if any, should still pass. A useful check is that 401 and 412 each trigger exactly the retries allowed by the < 3 bound in the SCORM overloads, and that other codes go straight to failure.